The payment confirmation screen no longer compiles against the current bottom-sheet APIs. The SBP bank picker factory and the purchase banner factory now take differently named parameters. The screen should build again, and both sheets should open exactly as they do today.

PaymentConfirmationFragment builds two dialogs through named arguments. It calls SbpBottomSheet.newInstance with sbpInfos and clickListener, and PurchaseBannerBottomSheet.new with banner. Those factories now expect items and listener for the SBP sheet and bottomInfo for the banner sheet, so the named calls no longer resolve. The fix is to rename the arguments at the call sites and keep the same values: the SbpApp list, viewModel::showBankApp, and banner.bottomInfo. I'm keeping named arguments rather than switching to positional ones. They guard against argument order silently changing, and bottomInfo also reads better than banner when the value passed is banner.bottomInfo.

The related view model work on the same screen is separate. That covers GooglePay.INSTANCE, getMerchantId(), token.value and the shorter GuestPaymentResult constructor. The fragment only needs the renamed arguments. A test should check that the SBP sheet gets the app list and forwards taps to showBankApp, and that the banner sheet receives the banner's bottomInfo.